Application-context lookups are spread across several unrelated holders. This file uses AppContextHolder.getContext(), while other code reaches for things like DebugFlags.appContext or an unclearly named static field. We want one shared, well-known way to get the application context across the codebase, so callers stop depending on scattered ad-hoc holders and the old ones can eventually go away.

Here ToolboxGift_locks builds its GifImageView in getGift and its DownloadGifViewUtils in loadGift, passing AppContextHolder.getContext() both times. Other ad wrappers in the project fetch the context from different statics, such as DebugFlags.appContext and a field on a_2. That spread is the problem: each holder has to be initialised separately, and readers cannot tell which one is authoritative. I am moving everything onto a single accessor, com.zenvivel.app.AppContext.get(). In this file that means swapping the import and the two call sites. A wrapper that delegated to the old holder would be the other option, but it keeps the duplication alive, so I am not doing that.

The behaviour here should stay the same as long as AppContext.get() returns the same application context the old holder did. I still need to confirm it is set up early enough, before getGift or loadGift can run. If it is unset, these calls pass null and probably fail later inside the view or download code. The other callers of AppContextHolder elsewhere in the project need the same swap. A test should check that getGift returns a GifImageView backed by the context AppContext.get() provides.